The pipe-separated text built from the escaped XML carries junk in front of some values. Each ausmass value arrives prefixed with "gt;", and the detailID value arrives prefixed with ";". Whatever receives sendtext then sees corrupted measurement and detail identifiers. Only the clean value between the escaped opening and closing tags should be appended, and missing tags should still be skipped as before.

The code finds each value with indexOf on the escaped opening marker plus a fixed offset, and uses a sentinel comparison to tell whether the marker was found. The offsets do not match the marker lengths. ";ausmass&gt;" is 12 characters, but the code adds 9, so substring starts at "gt;". ";detailID&gt" is 12 characters and lacks its trailing semicolon, so adding 12 lands on the ';' of the entity. I fix the offsets to 12 for both ausmass searches and 13 for detailID, which skips that ';'. I keep the detailID search string as it is rather than extending it, to keep the edit small. The 13 assumes a ';' always follows "&gt", which holds for a well-formed escaped tag.

Each sentinel is indexOf's -1 plus the offset, so the checks move from 8 to 11 and from 11 to 12. If I forget these, a missing tag is no longer skipped and substring gets bad bounds. The fromIndex logic that reads the second detailID/ausmass pair stays as it is. A test should feed an escaped XML string with both ausmass entries and a detailID and assert that the values come out exact with no prefix. It should also check that an absent tag appends nothing.